The general test helpers for waiting on work, moving to the next launched activity and checking for a toast live in the Tuya-specific test helper class. Every job test has to import them from there, even tests that have nothing to do with Tuya. They should come from a neutral shared test support home, so each test's imports say what it really depends on.

This test currently imports await, next and expectToast statically from TuyaJobs, and confirm and dialog from there too. The other test suites in this change already import await, next and expectToast from a TestSupport class, and that class also appears to offer signIn and type. The first three helpers are not tied to the Tuya SDK, so I am importing them from TestSupport. confirm and dialog stay in TuyaJobs and keep their imports. I am leaving the assertion imports and the appserver Account and DeviceRoutes imports as they are.

Nothing in the test bodies changes, because the helper names are identical. Only where they are imported from changes. If TuyaJobs no longer declares await, next or expectToast, any test still importing them from it will fail to compile. I still need to check every remaining suite for those imports. I also need to make sure no name clashes if TuyaJobs keeps its own copies. The existing tests in this file are the check: they should compile and pass unchanged.